The multi-call test has two long, near-identical blocks that drive the call-style picker. Each one opens the picker from the main screen, builds the style activity, optionally taps a row, saves, and passes the result back. The duplication makes the test hard to read, and any later change to the flow would have to be made twice. The style scenario should read as two short steps, picking the third style and then reopening and saving with no change. The assertions must stay the same: the "style" extra and the style label after each step.

Right now the test presses rl_select_style and takes the next started-for-result intent. It checks that the intent's "style" extra is 1, builds SelectStyleActivity from that intent, clicks child 2 of rcv_style, presses tv_save and feeds the result code and intent back to main. After checking that tv_style reads "来电样式3" and idling, it repeats the same sequence with new variable names (again, kept), this time without checking the extra or clicking a row. The only real differences between the two blocks are whether the "style" extra is checked and whether a row is clicked.

I'll fold both into a local function inside the test that takes a nullable row index. It clicks that child only when the index is non-null and returns the launch intent. Returning the intent lets the first call keep its assertion that the extra is 1, while the second call can ignore it. A local function keeps the helper next to the only code that uses it and gives it access to main without passing it in. A class-level helper would need main as a parameter for no real gain.

One subtle point is ordering. The extra assertion used to run before the style activity was built and saved. Now it runs on the intent after the full round trip. The intent object is the same one, and reading its extra afterwards should give the same value unless something mutates it, which is probably not the case. The tv_style assertions after each call and the idleFor(1000) pauses stay exactly as they are. So the test should still pin down that the launch carries style 1, that picking row 2 shows "来电样式3", and that saving without a selection keeps it.